The update dialog decides which app JAR the external updater replaces only from the config, then the running JAR's name, then a default. A caller that already knows the correct target cannot make that choice win, so the wrong file may get replaced. An explicitly supplied target name should take priority over the other sources.

Right now ermittleZielJarDateiname checks three sources in order. First is the config key update.target.jar, which counts only if its trimmed value is non-empty. Next is the name of the running JAR, taken from the CodeSource. Last is the fallback "Cidaris_Version.jar". A caller that knows the exact target has no way to override any of these. The dialog needs to carry a targetJarName, and that field should be checked first. The field is probably set through a constructor or setter, and I still need to confirm that. I'm putting the check inside this method and not at each call site, so the lookup order stays in one place, and I'm updating the Javadoc to list it as step 0.

The edge case is the empty value. I only check for null, so an empty string passed in would be returned as-is. The config step trims its value and ignores it when empty, but this step does neither. I have to decide whether callers normalize the name before passing it, or whether I add the same blank check here. A test should show that a non-null targetJarName beats a set update.target.jar. With targetJarName null, it should show that the config, running-JAR and default steps still behave as they do today.